In MostYoungFile, and the same pattern in MostOldFile, the file-matching loops store the result of the regex match in a throwaway local named `var` before copying it into `findFile`. This adds noise and an unclear name. The loops should read plainly while behaving exactly as now.

In both loops of MostYoungFile, each file name in `fList` goes through `pattern.matcher(...)`. The result of `matcher.find()` is stored in a local boolean `var`, copied into `findFile`, and the loop breaks when `findFile == true`. The extra variable does nothing. Its name is also unclear, since `var` reads oddly as an identifier in modern Java. The fix is to assign `matcher.find()` straight to `findFile`, which leaves the break condition and loop behaviour unchanged. MostOldFile has the same idiom and gets the same treatment. The other changed files probably follow it, though they still need a look. I am not touching the `== true` comparison or the unanchored `find()`. The existing comment already notes that `find()` matches anywhere in the name, and changing that would change which files match.

The edge cases are worth stating. An empty `fList` still leaves `findFile` false. A match on a later file still breaks right away. The last non-matching file still leaves `findFile` false. Existing tests should pin down one case where a partial name like `report.xml.bak` matches `xml`, and one case where no file matches. Both should pass unchanged.